View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This affects screens such as AddCreateTipActivity and many view binding classes. The references should resolve against `R.id` so the project compiles and views are found.

In AddCreateTipActivity, `initView` finds the back button with `R.ViewIds.back`, and `onClick` compares the clicked id against `R.ViewIds.back`. The submit button, by contrast, already uses `R.id.tv_btn_creat_file`. It is unclear why the `ViewIds` name is used at all. Android generates view IDs under `R.id`, so these references probably do not resolve, and the mixed style in one class is inconsistent. The fix is to point both the lookup and the comparison at `R.id.back`. They must change together, or clicking back would stop matching and `finish()` would never run.

The same substitution is needed project-wide. It covers the binding classes' `bind` methods, where both the `id` assignment and the `findViewById` call have to switch so a missing-view error still names the right view. It also covers BelongsTownActivity, CateXpopup, TestActivity, DistributorVisitFragActivity and others. A build plus a check that tapping back closes this screen should confirm it.